The login package has two classes whose names say nothing about what they do: LoginDialog2, the dialog shown when no account is saved (one-key account creation and login), and LoginManager2, which holds persisted login state such as the saved account, password, save flags and counters. A "2" suffix next to LoginDialog and LoginManager invites confusion about which one to use and when. I want these renamed to describe their roles, with no change in behaviour. Every caller and every test should use the new names, so nothing still refers to the old ones.

Today LoginRunnable checks the stored "account" value through LoginManager2.getString. If it is null or empty, it shows a LoginDialog2, with its own 1000 ms guard on loginTime_o. Otherwise it shows LoginDialog. LoginDialog2 fills its fields from LoginManager2 values "accountName" and "accountPwd". It wires its login button to LoginClickListener2. After saving the account screenshot it records "accountSave" = "ok" in LoginManager2. The tests assert on all of this by class identity and through LoginManager2's static getString and incrementCount.

The only problem is naming. The numbered suffix hides the fact that LoginDialog2 is the one-key path and that LoginManager2 is a key-value store of login state, quite separate from LoginManager's response parsing. So I'm renaming LoginDialog2 to OneKeyLoginDialog, LoginManager2 to LoginStateManager, and LoginClickListener2 to AccountLoginClickListener. A deprecated alias or a subclass keeping the old names would be possible, but it would leave two names for one thing, and these are internal SDK classes. A clean rename is better. The stored keys ("account", "pwd", "accountSave", "bindType", "loginMac" and the rest) must stay exactly as they are, because existing installs have values under those keys. Only the Java identifiers change.

While I'm in OneKeyLoginDialog I'll tidy a few local names. The constructor parameter activity1 becomes activity, and the static field is then assigned as OneKeyLoginDialog.activity so the parameter doesn't shadow it. The super call and WaitingDialog still get the same Activity as before. I'll also rename localFile to dir and localException to e. In LoginManager, json2 becomes userInfo. All of this is cosmetic. The empty catch blocks and the save-path logic stay as they are.

Beyond the classes themselves, every import and reference has to follow. That means LoginRunnable's imports and its comment about which dialog shows, plus any listener classes that take the dialog as a constructor argument. The static setProgressDialog signature in the dialog also changes. Other listeners and helpers probably refer to LoginDialog2 or LoginManager2 too; I'll search the project for both names and the old click-listener name so none are missed. Resource identifiers like "regist_btnLogin" and "chBoxAgreement" are layout names, not class names, so they stay.

The tests should pin down that behaviour is unchanged under the new names. With no saved account, login shows a OneKeyLoginDialog. Unchecking the agreement blocks login and leaves that dialog on top. The account, pwd and accountSave values read back through LoginStateManager after a guest login. Navigating from LoginDialog back via goOneKeyAccountLogin lands on OneKeyLoginDialog, and it closes after a successful login. Three incrementCount("loginMac") calls still lead to BindBeforeDialog. PhoneAccountTest's register flow and its bindType check need the same renames.